The zone list screen cannot show a portal contents list properly. The list entry keeps no base URL, so relative links in rows cannot be resolved, and the screen cannot find the next page of the list. The list screen should resolve links against the list's base URL and offer paging.

Right now ContentsListItem reads title-related fields, the list type, pager_api and priority_exists, and it exposes only getContents(). The pager_api value is parsed into a field but nothing can read it. There is also no field at all for a base URL. ZoneListViewActivity is moving from a group of ContentsItem to this list item's announcements, and it needs two things from it: the base URL, which it hands to ContentsListAdapter so that relative links resolve, and the URL of the next page for its moreUrl/more button.

So I am storing base_url through AppUtils.getOptionalString and adding getters. I am not adding a separate "more_url" key. The next-page URL already arrives as pager_api, so getMoreUrl simply returns it. A missing base_url gives null, and the adapter's resolve then returns the link unchanged. A test should pin down three cases: base_url and pager_api come back as given, both are null when absent, and a relative link resolves against the base URL.